The shared debug paints in DebugPaints are named after their appearance, such as greenStroke, redText and blackFill, not after what they draw. That makes call sites hard to read and breaks if a colour changes. Rename them by role, e.g. item areas, links, icons, info text and tile labels.

DebugPaints holds static Paint fields that are built by factory methods such as createGreen, createBlue, createTintFilter, createDebugText, createWhiteDebugTextPaint and createBlackFill. The field names repeat the colour or the paint type. A reader at a call site can't tell that greenStroke outlines item areas or that blackFill sits behind tile labels. I'm renaming the fields by purpose: itemAreaPaint, linkPaint, iconPaint, infoTextPaint, tileLabelPaint and tileLabelBackgroundPaint. I'm leaving the factory methods alone, since they really do describe how each paint is built. I'm also keeping the declaration order, because the comment says the fields initialize in that order and that the tint-filter paint forces PdfViewDefaults to initialize first. I'll update the comment to name iconPaint.

These are public static fields, so every reference in the debug drawing code probably has to change along with them, and the compiler should catch any I miss. Behaviour shouldn't change. A visual or smoke test of the debug overlay just needs to confirm that each role still gets the same paint it had before.